When a converted file can't be downloaded right away, for example because the server briefly can't find the output, the app retries. But the task tab's periodic status check can start a second download for the same task while the first is still waiting to retry. Once the file is available again, both succeed, and the converted-files folder ends up with two copies of one result. A failed download should be retried by a single attempt chain only, so each conversion is saved exactly once and the task row still ends up showing 已下载.

As I read it, a download that fails schedules its own retry about 10 seconds later. Meanwhile the task tab keeps polling task status, roughly every 5 seconds. The poll probably sees a task that is converted but not yet downloaded and starts a download of its own. Nothing marks the task as already having a download chain in flight, so the first chain's retry and the poll's new attempt both fetch the file once it reappears. The second save lands beside the first under a numbered name, because saving avoids overwriting an existing file.

The fix belongs in the production download path, which I still need to look through. I'd rather have the poll skip a task whose download chain is still pending than drop the chain's own retry, because the retry is what recovers from a transient failure without the user doing anything. Dropping the poll-driven download entirely is no good either: it is probably what picks up tasks that finish converting while the tab is open. So the rule is one owner per task. Whoever starts a download holds it until it succeeds or gives up, and the poll leaves that task alone. The claim has to be released when the chain ends, or a task that finally fails could never be tried again. The claim also has to be taken atomically, since the poll and the retry can run on different threads.

For the test, I want a reusable way to open the task tab without waiting on a particular status, so I'll split the existing taskList helper into a taskTab that only opens the tab and returns its RecyclerView, with taskList built on top of it. The scenario is: convert draft.doc to PDF and wait until the task's task.json on the stub server says CONVERTED. Then rename the server-side draft.pdf away so the download fails, open the tab, and restore the file after about 3 seconds. That window spans the first failure but ends before the poll 5 seconds in and the 10-second retry.

The test should wait for the row to show 已下载 and then stay open until about 12 seconds after the tab opened, past the first chain's retry point. A stray second chain would have had time to write a copy by then. The assertion that pins the behaviour is that the converted-files directory lists exactly draft.pdf and nothing else.